Binding a VotingPairedBottomContainer more than once duplicates its voting options. Each column keeps its old option views and appends the new ones. A rebind should replace the options in both columns, so the UI shows exactly the current model's options once.

Right now `addOptionViews` only loops over the options and calls `container.addView(createOptionView(option))`. It never clears what is already there. The bind path calls `bindLeftColumn` and `bindRightColumn` on every bind, and the comment there says so outright: a second bind adds every option again. Any rebind, probably including recycling or a model update, therefore stacks duplicate rows. The click listener is read from `addVotingOptionListener` at click time, so the stale views still act on the new listener. That makes the duplicates look real rather than inert.

I'll clear the container at the start of `addOptionViews`, inside the null-safe `let`, so a null container still does nothing. Doing it there covers both columns without touching each bind function. It also helps any other caller of the helper, if one exists. I'll update the bind comment to match. A test should bind twice with different models and assert that each column's child count equals the second model's option count.